Several DAO implementations (change request, inspection order, CA, discrepancy, OFD, supplier, BOM, step and others) each carry their own identical private copies of the same three query helpers. Keep one shared definition so they cannot drift apart and fixes land once.

Each of these DAO classes defines three private helpers on top of queryForList with a ParameterHolder. firstValue returns the named column of the first row, or null when nothing comes back. firstRow returns the first row as a Map, or null. exists reports whether any row came back. The copies match word for word, so one definition can stand for all of them. Callers such as selectMBOMObjectIsObsolete and isBomComponentsAuthoredInPlan use exists, and they should stay as they are and resolve to the shared version.

I could inline the checks at each call site, but that spreads the empty-list handling across dozens of methods. Instead, each class drops its private copies and relies on one definition that every DAO can reach. That includes subclasses such as OracleInspectionOrderUnitDaoImpl, so the shared version cannot be private to one class. I still need to check that queryForList with a ParameterHolder can be reached from wherever the shared copy lives. The behaviour has to stay exactly the same: null on no rows, only the first row looked at when there are several, and the column read by the exact key given. A test should cover exists on an empty and a non-empty result, null from firstValue and firstRow when no rows come back, and that the first of several rows is the one returned.